The fullscreen landing page and the Gandalf page content each decide on their own when a page load has failed, using the same inline condition. These copies can drift apart, so the two screens could disagree about when to show the error. Both should share one definition of a failed page.

Today FullscreenLandingPage shows the KVErrorAlert, with a retry that calls useCase?.reload(), when the page is not loading, has no components and has a non-null url. GandalfPageContent computes the same expression into its local failed flag, and its comment explains the rule: a page that loaded with no components failed, because a failed load keeps whatever was already shown. Having the rule in two places invites drift. If one copy is changed, say to treat a null url differently, the fullscreen alert and the inline error would stop agreeing.

I will move the rule into a failed extension property on GandalfUIState, defined next to GandalfPageContent with the explanatory comment, and call it from both places. I prefer a property on the state to a helper inside one composable because both callers already hold a GandalfUIState. The condition itself does not change. Other places probably repeat the same expression and still need a look. A small test on the property should cover loading, empty with a url, empty without a url, and non-empty pages.